The quiz activities use opaque field names such as zzz, which hide what the value means. In MainActivity, zzz holds the position of the current question's row inside QNumbers. A descriptive name is wanted so that the question-pool logic is readable and consistent with the other quiz screens.

In MainActivity, GenerateQuestion picks a random position with nextInt(QNumbers.size()) and stores it in zzz. It then reads row from QNumbers at that position. NextQuestion later removes that same position from the pool and ends the run when the pool is empty. The field doc already says the value is the question's position in QNumbers, but the name gives no hint of that. A reader can easily confuse it with row, which is the value stored at that position. I'm renaming it to QIndex, the same name the other quiz activities are adopting, so all of them read alike.

This is a pure rename. The behaviour stays identical: GenerateQuestion sets the index and NextQuestion removes at that index, and those two must keep using the same field. Because QNumbers is probably a list of integers, remove(QIndex) must still take a primitive int so it removes by position rather than by value. The field stays an int, so that holds. I should search the project for any remaining references to zzz. A quick run-through to the end of a run is enough to confirm that pool removal still works.